The task-data statistics screen's binding class still calls the old view-model and fragment accessors: getTabs(), getTabsVisibility() and closeActivity(). The view model and fragment now expose these members under new names, so this binding no longer matches them and the project probably does not compile. The binding must use the current names so the screen builds and behaves as before.

Inside executeBindings, the binding reads the tab list under the dirty mask 0x1d and registers it on observable slot 0. It reads the tab visibility under mask 0x1a and registers it on slot 1. The click handler for id 1 calls closeActivity() on the fragment, but only when mFragment is non-null. Sibling binding classes across the module are being moved to renamed getters in the same way. So TaskDataStatisticsFragment and its view model probably now expose getFragmentList(), getTabVisibility() and finishHost(). That needs a look before I change the calls.

I only swap the accessor names. Each dirty mask, registration slot and null guard stays as it is, so rebind timing and listener cleanup do not change. The fragment comment becomes finishHost() so it matches the call. The older "read viewModel.tabs" comments can stay, because they name the bound property and not the method. I still need to check that the layout XML and the fragment agree with the new names. A test should confirm that a tab-list change rebinds, that a visibility change toggles the tabs, and that clicking the close control with no fragment set does nothing, while with a fragment set it finishes the host.